A banned user's token currently gets written as "user_token.txt" into the log folder on shared external storage, where other apps and anyone browsing the device can read it. It should live in the app's private storage and still go out with the feedback logs.

TokenWriter.run builds its path from Environment.getExternalStorageDirectory() plus FileLogger.sLogPath, so the token sits in the same public directory as the logs. FeedbackLogs picks it up only because tokenFileName appears in logFileNames, which is matched against files in that log directory. I'm moving the write to BaseApp.gContext.getFilesDir(). That breaks the collection path: once the token is no longer in the log dir, the logFileNames match would never find it. So I'm dropping tokenFileName from that array and having the collector add the file from getFilesDir() directly, only if it exists, since many users never get a token written. I'm not copying the token into the log dir at zip time, because that would recreate the public copy.

The deleteFile-then-writeFile sequence stays the same. A Robolectric test should call AppRouter.saveUserToken() and wait for the file to appear in filesDir. It should then assert that nothing named tokenFileName exists under FeedbackLogs.getLogDir(). Finally, it should open the zip from collectLogFiles(false) and confirm the entry is present.